The camera wrapper's public `entry` field is pinned to one concrete dispatcher class, so callers cannot plug in a different scanner function. Provider initialization also runs through its own separate task class. We want `entry` to accept any scanner function and one task type for initialization.

Today `entry` is declared as `TaskDispatcher`, even though `ScannerFunctionLambda` is already imported here and is the wider contract. When the handle has no `initFuture`, the wrapper builds a `CameraRuntime` from the context. It wraps a `ProviderInitTask(handle, 6, runtime)` with `FutureAdapters.create` and stores the future on the handle, so later wrappers reuse it even with a different context. I am moving provider initialization into `TaskDispatcher` with the same `(handle, 6, runtime)` arguments. So `ProviderInitTask` and its import go away, and `TaskDispatcher` needs a matching constructor in its own file. `entry` becomes `ScannerFunctionLambda`, so any implementation can be assigned.

I am not adding a second field or a subclass, because that would keep the coupling. I still need to check where `entry` is assigned and read. Any caller that calls `TaskDispatcher`-only methods on it breaks and needs updating. The null check and the caching on the handle stay the same. A test should pin two things. First, `initFuture` is created once per handle and reused on the next construction. Second, a non-`TaskDispatcher` scanner function can be set as `entry`.